The account-creation screen's Compose content can't build because it reaches into the fragment for things it can't see. The user/store-location view model is private, and the form view model isn't exposed under the name the content uses. The screen should compile and render its store selector and form again.

CreateAccountFragment keeps userViewModel private, and it holds the shared registration form as formViewModel. The screen's content lambda is a separate class. It reads fragment.userViewModel to set up the store selector, and it reads fragment.viewModel.form for the form fields. Neither access resolves: one member is private and the other doesn't exist. So the content won't compile.

I could rename formViewModel to viewModel, but other code probably refers to formViewModel. A read-only alias is the smaller step. I'll make viewModel a getter returning formViewModel, so both names point at the same activity-scoped instance with no second delegate. I'll also make userViewModel public. The matching form alias goes on RegistrationViewModel, and the lambda's storeSelector.setup and screenCategory calls change alongside this. A test should check that fragment.viewModel and formViewModel are the same object, and that the store selector receives the activity's StoreLocationViewModel.